When a picked image is copied into the upload cache, the file descriptor opened from the content resolver and the cursor used to look up the display name are never released. Repeated uploads can leak these handles. Both should be closed once the copy or lookup finishes.

Right now the uploader opens a ParcelFileDescriptor for the URI and wraps its raw fileDescriptor in a plain FileInputStream. The `use` block closes that stream, but closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor, so the pfd is left open. Separately, queryDisplayName runs the cursor through `let`, which never closes it. Each upload probably leaves a descriptor and a cursor hanging, and StrictMode or the resource limit will eventually complain.

For the stream, I'll use ParcelFileDescriptor.AutoCloseInputStream, which is a FileInputStream subclass, so the existing `use { input: FileInputStream -> }` type annotation still fits and closing it closes the pfd. That beats adding a separate pfd.close() in a finally block. For the cursor, swapping `let` for `use` closes it after reading and still returns the name, since Cursor is Closeable. A test should confirm both the cursor and the descriptor end up closed after an upload.